In the floating-area log settings, the "开启" and "关闭" options show up under the page-display group next to "所有门户页面" and "选择门户页面". They are really the window on/off switch, so they should be grouped under the window switch and not under page display.

Right now openType and closeType in FloatAreaLogType list "displayPage" as their belong value, and the comment over them says they go with the page-display options. So getFloatAreaLogTypeBybelong("displayPage") probably returns the two on/off entries along with themeType, allPortalType and partPortalType. Nothing comes back for a window-switch group. The grouping is plainly wrong. They are a toggle, not page choices.

I'll move both constants to belong "windowSwitch" and fix the comment. I'm not adding new constants or a separate lookup, because the belong list is how grouping already works. The label ids and display names stay as they are. Any caller that relies on "displayPage" returning the on/off entries still needs a check. In LogTypeTest I'll assert exact ordered lists: "displayPage" gives themeType, allPortalType, partPortalType, and "windowSwitch" gives openType, closeType. That way the order matters and a stray entry in either group fails the test.